On the user profile edit screen, backing out of any other field editor makes the avatar flash and reload, and it behaves oddly when no avatar is set. Also, when saving the profile fails, the progress indicator stays up forever. Cancels should leave the avatar untouched, and a failed save should clear the spinner.

In onActivityResult the switch has a case 0 that clears the avatar image and reloads it from App.currentUser.getAvatarUrl(), skipping the memory cache. That case runs on a value of 0 whatever editor returned it. I think a cancel from another editor, such as the area editor, also lands there, so a cancel triggers a needless avatar reload. It also runs when the avatar URL is null. The fix is a guard at the top of that case: break unless requestCode is 0 and the URL is non-null. That keeps the reload for the avatar flow and turns every other 0 into a no-op. I still need to confirm that the avatar picker is the one launched with request code 0.

In the save thread, the catch block only prints the stack trace, so hud is never dismissed when an exception occurs. The thread cannot touch the UI directly, so I'll post a Runnable through handler that calls hud.dismiss(). Tests should check three things: cancelling the area editor leaves the avatar alone, a null avatar URL does nothing, and a save that throws clears the hud.